In the map canvas's key handling, the game action for a pressed key is looked up twice: once for the fire check and again for the soft-key check. It should be looked up once and reused, so both checks see the same value.

Right now `keyPressed` switches directly on `getGameAction(keyCode)`, where case 8 (Canvas.FIRE) calls `changeLevel()`. After the switch it calls `getGameAction(keyCode)` a second time into a local `action`. That local feeds the soft-key test: for key -6 or -7, with a listener set and an action that is not UP, DOWN, LEFT or RIGHT, it hands the back or zoom command to `listener.commandAction`. Both calls get the same key code. Still, two lookups make it harder to see that the fire handling and the soft-key handling work from one mapping, and the second call does nothing new.

I will declare `action` once at the top, before the switch, and switch on it. The soft-key block then reuses that variable, so its condition and the FIRE case stay as they are. Behaviour should not change, assuming `getGameAction` gives the same result for the same key within one call. A test should check that FIRE still changes the level, and that -6 and -7 still send `backCommand` and `zoomCommand` when they are not mapped to a direction and are ignored when they are.